The pixel picture screen, which previews a picture and sends it to the device, refers to its layout, strings and button background by hard-coded numeric resource IDs instead of named R references. Those numbers mean nothing to a reader. If the generated resource table shifts, they can silently point at the wrong text or drawable, or at nothing. Every resource reference on this screen should go through its R name, and the screen should look and behave exactly as it does now. Other screens in the app have the same problem and are being fixed alongside this one.

Today BluePixelPictureFragment passes bare integers wherever it needs a resource. The @ContentView annotation takes 2131558647. getString is called with 2131951921, 2131954177, 2131953845, 2131952562, 2131953581, 2131954069, 2131952526 and 2131954800, and ResourceUtils.getStringRes with 2131953545. getDrawable takes 2131232966 for the OK button background while a transfer is running. The view injections already use R.id names such as R.id.preview_view, so the file mixes the two styles.

The underlying problem is that these values are assigned by the resource build, not by us. Adding, removing or renaming any resource can renumber them. A literal then keeps compiling but resolves to a different string or drawable, or throws at runtime when the ID no longer exists. Nothing in the source ties 2131951921 to "the text shown while sending", so neither a reviewer nor the compiler can catch the drift. Switching to R.layout, R.string and R.drawable fields fixes both problems. The reference follows the resource through any renumbering, and a missing resource becomes a compile error.

I considered keeping the numbers and adding a comment next to each one, or collecting them as named constants in a holder class. Both still freeze the value and go stale the same way. The generated R fields are the only references the build keeps correct, and they are what the rest of the file already uses for IDs.

Each literal has to map to the name that currently carries exactly that value. The resulting names are not always local to this screen. For example, the "sending" button text resolves to R.string.voice_message_wifi_setting_fragment_negative_button, and the dialog buttons resolve to wifi_config_fragment_2_* and wifi_channel_subscribe_fragment_positive_button. That sharing is fine as long as the value matches. I should not rename or duplicate strings here, because that would change other screens. 2131951921 appears twice, as the button text when sending starts and inside the cancel dialog message before the appended "?", so both places must get the same name.

Not every integer is a resource ID. The 0 passed to itb.setTitleBarVisibility and the 8 passed to setPlusVisibility are visibility values, and they stay as they are here. In the other fragments being converted, some literals are view IDs used as switch case labels, such as the comment-click handler in MyClockAddFragment. Those need R.id fields that are compile-time constants, which holds in an app module but is worth confirming. I also need to check that every name I reference actually exists in the resource files.

After the change, the fragment should inflate fragment_blue_pixel_picture. The OK button should switch to the sending text and sending background, and back to blue_pixel_picture_fragment_text after a cancel. The title, the cancel, done, unsupported-device and arch-mode dialogs should all show the same strings as before. A build-level check that no 0x7f-range numeric literal remains in these fragments would guard against regressions.